The Hilt base fragments, HiltBaseFragment6 among them, still build their component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also get the default ViewModel factory through a ViewModelFactories helper, and the method name differs from file to file. These classes should go through the Hilt library's supported internal entry points, so that they behave the same way and keep working with the current Hilt runtime.

Right now ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another directly constructed wrapper. getDefaultViewModelProviderFactory calls ViewModelFactories.getDefaultFactory. The sibling base classes call b, fragmentFactory or getFactory for that same step, so the ViewModel wiring is spread across several helper names. I'll route wrapper creation through FragmentComponentManager.createContextWrapper and the factory lookup through DefaultViewModelFactories.getFragmentFactory, passing super.getDefaultViewModelProviderFactory() as the delegate just as today. The import for DefaultViewModelFactories gets added.

The fields stay typed as FragmentContextWrapper, so I cast the result of createContextWrapper instead of widening the field types. That keeps the rest of each class untouched. The cast assumes createContextWrapper really returns that type, and I should probably confirm this against the Hilt version in use. The null-guarded, build-once logic in ensureContextWrapper and the FragmentGetContextFix check stay the same. The other Hilt fragment bases need the identical edit. A test should check three things: the inflater's context is a FragmentContextWrapper tied to the fragment, repeated ensureContextWrapper calls reuse the same wrapper, and the default factory still falls back to the super factory for non-Hilt ViewModels.